The last-location test for the geofence overview does not exercise the app the way a user reaches it. It pushes the bike straight into the app's store, hosts the overview in a bare activity with a hand-made container, and shows it as a level directly. That can hide wiring faults in the real entry path. The test should instead start where a user starts: from the launcher's geofencing shortcut, on the dashboard of a connected bike without geofences. It should then check the same service start, notification, map move and stop, so the whole flow is covered end to end.

Today the test logs in, creates a bike, and dispatches a BikeUpdatedAction so the store holds that bike. It builds a plain AppCompatActivity and grants the location permissions on its application. It gives the activity a FrameLayout with id appContainer, creates a GeofenceOverviewFragment through its factory, and shows it with LevelLayoutHelper. Then it polls getNextStartedService up to 100 times, sleeping 50 ms and idling the main looper each round. Nothing on this path goes through the dashboard, the subscription check or the launcher shortcut handling, so a break in any of those would go unnoticed.

The sibling tests for jobs 33, 34 and 35 are moving the same way. They start on a DashboardActivity through DashboardStart.open(), and they mark the bike as connected with server.setSubscription(bike.getId(), "connectivity", new Date(0), null). I want this test to follow the same pattern, but its story begins one step earlier, at the geofencing shortcut. So I build the launch intent from the package manager for the app's own package. I add SHORTCUT_ENABLED set to true and SHORTCUT set to the geofencing string resource, which is how the comment says ConnectivityHelper publishes it. I pass that intent to DashboardStart.open(shortcut). That needs an overload taking an Intent, and I still have to confirm that DashboardStart provides it. To call setSubscription I need the BackendServer handle, so the @BeforeClass keeps the return value of AppBackend.start().

There is no activity to read the application from until the dashboard exists, and permissions must be granted before it starts. So I take the Application from RuntimeEnvironment.getApplication() and grant fine and coarse location there. Later the stop intent is read from the same shadow application.

For the wait, I could keep the hand-rolled sleep loop. A shared DashboardStart.waitFor(condition) fits better, since it keeps the polling policy in one place. The condition needs care. On a real dashboard, other services may start before LastLocationService, so I keep pulling started services until one's component class name equals LastLocationService. A one-element array carries that intent out of the lambda. One edge case: any service intents pulled and discarded while waiting are gone for good. That is fine here, because the stop intent is requested only afterwards.

The overview is no longer built by the test, so I fetch it from the dashboard's support fragment manager by R.id.appContainer and cast it to GeofenceOverviewFragment. That assumes the shortcut path puts the overview in that container, and the cast will fail loudly if it does not. The imports change to match. The store actions, LevelLayoutHelper, FrameLayout and AppCompatActivity go away. Bike, Date, Application, RuntimeEnvironment, R, DashboardActivity and DashboardStart come in. The doc comment now describes the shortcut-to-dashboard-to-overview path.

The assertions stay as they are and define what must hold. The first started LastLocationService intent has action ACTION_START_LAST_LOCATION_SERVICE. The notification's channel is the LastLocationNotification id. After a second of looper time the map camera sits at latitude 52.37, within 0.001. The next started service is ACTION_STOP_LAST_LOCATION_SERVICE. The service stops itself after handling the stop. Together these pin that the real launcher entry reaches a working overview that drives the service lifecycle.